CastUtils offers several differently named methods that all check an object is an instance of a type before a cast: checkCast, requireInstance, ensureType, checkInstanceOf, checkImplements, checkType, ensureInstance and checkInstance. Call sites across the fragments and activities pick one at random. This is confusing and hard to search. The codebase should use one consistently named checked-cast call everywhere.

Today every fragment or controller that casts its host activity, a view or an adapter item guards the cast with one of many CastUtils methods, and the name depends on who wrote the code. This file uses checkCast before casting the activity to MessageRouter in the login routing path, and before casting it to ToolbarHost when hiding the action bar and when showing it again in onStop. The other call sites use requireInstance, ensureType, checkInstanceOf and so on. They probably all do the same thing, but the spread of names hides that. A reader cannot tell whether ensureType differs from checkCast.

I am standardizing on a single name, checkedCastTo, and moving every caller to it, including the Kotlin call sites. I am not keeping the old names as aliases. The point is one spelling across the codebase. The argument order stays the same: object first, then the class. The explicit cast that follows each check, except in SlideStackActivity and CardsCarouselController, stays in place, so behaviour at these call sites should be unchanged. I still need to check whether the old CastUtils methods get removed or deprecated, and whether their failure messages and exception types match. A test should confirm that checkedCastTo passes for a matching instance and fails for a non-matching one, the same way the old checks did.